When an item is deleted from the shop cart, the displayed total is reduced using the price's display text instead of its numeric amount. The total should drop by the item's numeric price times its quantity, matching the other cart total updates.

In DeleteAnimationListener, when the deleted item is checked, the code subtracts Double.parseDouble(item.price.priceText) times item.num from the cart total. It then writes the absolute value of the new total, formatted by DensityUtil.formatPrice, into the total text. The price object is being moved to a numeric amount field. The checkbox, group-check and quantity-update paths now all parse price.amount, so this deletion path has to parse amount as well. If it keeps reading priceText, it either stops compiling or drifts from the other totals, since display text may not parse cleanly as a double.

The fix is the smallest one: parse amount in place of priceText and leave the arithmetic and the Math.abs display alone. I should still check whether other readers of priceText, for example in the adapters' binding code, need the same change. A test should check a cart with two checked items. After deleting one, the total should equal the remaining item's amount times its num. Deleting an unchecked item should leave the total unchanged.